The structure activator screen has almost no explanation. A reader cannot easily tell why the panel size is set in the constructor, what order things are drawn in, or why escape never reaches the base handler. Nor is it clear why the label step is empty, how the keyboard flag is turned on and off, or why the activate button's action runs on both client and server. Please document these points in the class so maintainers can change it without breaking them. The sibling screens in the mod are getting the same kind of notes, so this one should match. Behaviour must stay exactly as it is.

Today the screen takes the shared static guistate map from StructureActivatorMenu and copies the position and entity from the container. It fixes the panel at 176 by 166 in the constructor. Rendering draws the backdrop, then the superclass contents, then tooltips. In m_7933_, key 256 closes the container through the player and returns true. The m_7027_ override has an empty body. m_7856_ sets the keyboard flag to true and builds the activate button at offsets 53 and 7 from the panel origin, sized 67 by 20. When pressed, the button sends a StructureActivatorButtonMessage with id 0 and the block position to the server and also calls handleButtonAction locally. m_7379_ sets the flag back to false. A few of these points already carry a short comment. Most do not, and the comments that exist don't say why.

These choices are the kind that get "cleaned up" by mistake, which is why the missing reasons matter. Moving the size assignment out of the constructor would probably shift the button, since m_7856_ positions it from the panel origin. Reordering the draw calls would put tooltips under the contents. Letting escape fall through to super changes how it is handled. The true set in m_7856_ and the false set in m_7379_ only make sense together. Someone reading the button lambda could think the local handleButtonAction call is a stray duplicate of the server message. So I want short comments at each of these spots that give the reason, not just restate the code. On the guistate field, I'll note that it is one static map shared by every open instance.

I am keeping this to comments only. Refactoring, for example pulling the flag pairing or the escape handling into a shared base screen, would touch behaviour and the sibling screens. That is a bigger change than asked for. The Inverter and InvestingAdvice screens and the key mappings are getting matching notes, so I'll keep the wording consistent with theirs. Where a comment already exists, I'll add a line that states the reason more plainly rather than rewriting it.

No logic changes. The escape check, the 176 by 166 size, the button offsets and size, the message id 0, and the pairing of the keyboard flag all stay exactly as they are. There is nothing new to test as such. The useful check is that the class still compiles, and that opening the screen, pressing activate, pressing escape and closing the screen behave as before. That includes the keyboard flag ending up false after the screen closes.